UserHolder.inn() reads the "inn" claim but caches it in the pnfl slot of the per-request info. If inn is read before pnfl in a request, pnfl() returns the INN. username() likewise caches into the phone slot. Each accessor should return its own claim, whatever the call order.

Today inn() checks getPnfl() for null, stores getParamFromJwtAsString("inn") with setPnfl, and returns getPnfl(). Once a filter has called inn(), the pnfl slot is filled. pnfl() then probably sees a non-null value and returns the INN instead of reading the "pnfl" claim. username() has the same fault, since it caches "user_name" through setUserPhone/getUserPhone and clashes with phone(). The cause is that RequestInfo has no dedicated fields for these values.

I could make the accessors skip the cache and read the claims each time. I'd rather keep the lazy per-request caching and give RequestInfo its own username and inn fields with getters and setters. Then inn() and username() use only those fields. The test goes in the existing users test. It sets claims carrying both inn and pnfl on the thread-local, calls inn() first, asserts that pnfl() returns the pnfl value, then calls UserHolder.clean() so no state leaks into other tests.